The export wizard pages still get the connection manager through the old secondary-window singleton. The app now has a single main window, so this lookup should go through that window's controller. Otherwise preselecting a collection from a saved connection id breaks.

Right now `AggregateQueryPage` imports `SecondaryController` and, whenever `wizardData.connectionId` is non-null, calls `SecondaryController.getInstance().getConnectionManager().getConnection(...)` to find the connection whose collection it preselects. The app is moving to one main window, `AppController`, so the secondary controller is going away. `ConnectionTreePage` and `TimedNotificationDialog` are being repointed the same way, and `BsonExporter` is being repointed from `ViewHost`. The simplest consistent fix is a plain swap of the import and the `getInstance()` receiver. I could pass the connection manager into the page instead, but every sibling uses the singleton, so I'll keep to that pattern.

The comment's rule stays as it is: the page preselects only when a connection id is present, even if the lookup fails. That null-id guard is unchanged. One thing to note is that `AppController.getInstance()` returns null until the window is built. I should probably check that the wizard can't open before then, and that `AppController` actually exposes `getConnectionManager()`. A test should pin down that a known id still preselects its collection and that a missing id leaves nothing preselected.